The process-resource query class no longer lines up with the shared code it depends on. The row type and the base-class helper for parsing the language id have been renamed elsewhere, and the DAO now expects rows of the new type. This class needs to follow, so the project builds and linked-process lookups keep working with no change in behaviour.

Today the row mapper builds a `ProcessRelation` from four columns: max-version node ID, abstract resource node ID, title and quantity. The options entry point turns `options[0]` into a language id with `super.toInt`. The DAO that consumes these rows now casts each element to `ProcessParam` and stores it in `attr.references`. If I leave the mapper as it is, that cast fails at runtime, or the code does not compile once the old type is gone. So I switch the mapper to construct `ProcessParam` with the same four arguments.

For the language id, I use `super.getColumnIndex`. That is what `TargetDateTypeLoader` now calls to parse `record[0]` as a language id, so the shared helper is probably just renamed. I still need to check that it parses exactly as `toInt` did, including for bad input.

These stay as they are:
- the `options.length > 2` guard
- the `StringUtils` conversions for resource id and output flag
- the `-1` exclusion
- wrapping results in a `ChildList` only when there are no messages

The DAO comment that still says "ProcessRelation entries" should be looked at.

A test should pin down two things. Rows come back as `ProcessParam` with the same node IDs, title and quantity. A string language id selects the same rows as before.